The topic list shows only "HH:mm" for items dated today, but its idea of "today" is fixed when the adapter is created. If the list stays open past midnight, yesterday's items still show a bare time and today's show a date. The "today" check should follow the real current date.

TopicAdapter sets its `today` field once, at construction, by formatting `new Date()` as "yyyy-MM-dd". When a row is drawn, it reads `item.getOtime()` and checks whether it starts with `today`. If it does, it shows characters 11..16 ("HH:mm"). Otherwise, per the comment, it shows 5..16 ("MM-dd HH:mm"). The adapter probably lives as long as its screen, so after the date rolls over `today` is stale and the prefix test gives wrong results.

The smallest fix is to recompute `today` just before the comparison in the row-drawing path, and to update the field's doc comment to say it is refreshed per row. Making a new SimpleDateFormat for every row costs a little, but it is cheap next to drawing a view. Keeping the field avoids touching other uses of it, which I'd still like to check.

A test should build the adapter, move the clock past midnight, and then confirm that an item from the previous day shows "MM-dd HH:mm".